The contact invite screen's letter navigation bar always shows a fixed alphabet, no matter which first letters the user's contacts actually start with. Tapping a letter that has no contacts does nothing useful, and the bar does not follow the loaded list. The side index on this screen should reflect the contacts that are loaded, and should refresh once contacts finish loading. The other screens that use the same letter bar should move to the same reworked widget, so the index behaves the same way everywhere.

Right now FriendInviteContactActivity holds its letter bar as a SideBar, looked up from R.id.sb. It gets wired to the mIndex TextView and given a SideBar.OnTouchingLetterChangedListener that jumps the list to the first position for the touched letter. Contacts arrive asynchronously through the ContactsQueryHandler callback, where buildSortModel fills mContactsSortModelList and the adapter is updated. Nothing ever tells the bar what letters that list contains, so it can only show a static set of letters.

The widget is being replaced by IndexBar, and the other screens that use it (LineIndexContactFragment, RecommendContactActivity, MmBesideActivity) switch their field types, casts and listener types to match. So this activity has to change its import, the field type, the cast in the view setup, and the anonymous listener to IndexBar.OnTouchingLetterChangedListener. The letter-jump logic in onTouchingLetterChanged stays as it is.

Here I also call mSideBar.initIndex(mContactsSortModelList) right after mFriendInviteContactAdapter.update. I put it in the query callback and not in onCreate because the sorted list is empty until the query returns. Feeding the bar the same list the adapter shows keeps the letters and the list positions consistent.

Some edge cases still need checking. initIndex should cope with an empty list, for example when there are no contacts. Contacts whose names start with a non-letter should presumably land under a catch-all entry; that depends on IndexBar and the comparator.

The layout XML for R.id.sb probably has to reference the new class, or the cast fails at runtime. That needs a look. A test should load a set of contacts and assert two things: the bar shows only their initials, and touching one scrolls to that letter's first row.